The trade login screen's server picker does not come back to the server the user saved last time. The saved server is an id, but it is applied as if it were a list position. When ids and positions differ, the wrong server shows as selected. The picker should show the saved server wherever it sits in the list. The app data path should also come from the system instead of a hard-coded "/data/data/" prefix.

Right now the spinner code reads serverSp.getInt("server", 0) and passes that value straight to spinner0.setSelection. The stored value is a server id, and serverOptions holds entries that each carry an id. So the two only agree when the saved id happens to equal the index of its own entry. I want to walk serverOptions, find the entry whose id matches the saved value and select that index. If nothing matches, I leave the spinner's selection untouched instead of forcing a bad position. I chose a lookup by id over storing the position, because the position breaks if the list order changes. Separately, appDataPath should come from getApplicationInfo().dataDir, which is more robust than building "/data/data/" plus the package name by hand.

A test should save a server id whose index in the list differs from the id itself. It should then open the login screen and check that the spinner shows that server. With real spinner selection turned on in Robolectric, the test should also confirm that the selection listener ends up with that same server.